In TencentNativeAdViewManager, the gesture detector that turns confirmed single taps into clicks is held in a one-letter variable, `d`. The name says nothing about what it is. Give it a descriptive name so the touch-handling code reads clearly, with behaviour exactly as it is now.

In createViewInstance I wrap the ReactViewGroup with a GestureDetector whose SimpleOnGestureListener calls view.performClick() on onSingleTapConfirmed. A touch listener feeds every event to that detector and returns false, so the view and its children still receive the touch stream. The detector is stored in a local called `d`, which is only readable because its declaration sits a few lines above the lambda that uses it. I am renaming it to `detector` and updating the one call site inside the touch listener, and nothing else. This is the same kind of cleanup going into other classes, such as `c` to `context` and `p` to `pkg` in WebViewJS, and `mTyped` to `typedArray` in GradientRoundProgress.

The variable is local and captured by the lambda, so renaming it keeps it effectively final. Nothing outside the method sees it. There is no behaviour to test. A compile check is enough, plus a quick tap on an ad view to confirm clicks still fire.